The image picker setup code is almost impossible to work with. It implements the picker's presenter and UI configuration through types and methods with meaningless names such as a_2, b_2, k_2, c(), y(), q() and l(). Nobody can tell which colour or margin a call sets, or what a callback is for, without digging into the library. I want this class, and the other places in the app that configure the picker, to use the library's descriptive public API (IPickerPresenter, PickerUiConfig, ImageItem and so on). The picker should behave exactly as it does today.

This class supplies the picker's colours, custom views, image loading, progress dialogs and toasts. Every contact with the picker library goes through opaque names. It implements an interface called a_2 and returns a config object from c(Context). It sets values on that object with y, v, x, s, w, u, q and r, and installs a provider with t(new b_2(){...}) whose overrides are a through f. The image item type is d.m.a.j.b_2, and the code reads l() and the field m from it. The comments already have to explain things like "uses l() when non-null, otherwise field m", which shows how little the code tells the reader by itself.

The library has readable equivalents for all of these. They are IPickerPresenter with getUiConfig, displayImage, interceptPickerError, showProgressDialog, tip, overMaxCountTip, interceptPickerCancel, interceptItemClick and interceptPickerCompleteClick. PickerUiConfig has setters such as setThemeColor, setShowStatusBar, setStatusBarColor, setPickerBackgroundColor, setSingleCropBackgroundColor, setPreviewBackgroundColor, setFolderListOpenDirection and setFolderListOpenMaxMargin. PickerUiProvider has getFolderItemView, getItemView, getPreviewControllerView, getSingleCropControllerView, getBottomBar and getTitleBar. The remaining types are ImageItem, PickerError, ProgressSceneEnum, SelectMode, BaseSelectConfig and PickerItemAdapter. On WXTitleBar, j, k and i become setCompleteBackground, setCompleteTextColor and centerTitle. I will map each call one to one rather than restructure anything. Adding a wrapper layer would only move the unclear names somewhere else, and a straight rename lets the compiler check every call site against the real signatures.

This work is a rename, so the behaviour must stay identical. The theme colour stays #09C768 and the status bar and picker background stay white. Crop and preview backgrounds stay black, the folder list direction stays 1, and the max margin stays 350dp. The folder item, item view and title bar overrides keep their casts to WXFolderItemView, WXItemView and WXTitleBar. Those casts still depend on the base provider returning the WX types and would throw ClassCastException otherwise, and the rename does not touch that. getBottomBar still returns null. The preview controller is still CustomPreviewControllerView, and the crop controller is still passed through unchanged. In displayImage, the data source is still getUri() when it is non-null and the path field otherwise, with the same RGB_565 versus ARGB_8888 split for thumbnails. The progress dialog still shows the cropping text only for ProgressSceneEnum.crop. overMaxCountTip still builds its message and hands it to tip, which skips the toast when the context is null.

One detail needs care. The interface's method names change, so the internal call from overMaxCountTip to n must become tip. If I miss it, the call either stops compiling or quietly lands on the wrong method. The comments that mention the old names, such as the one about l() and m, should be updated to mention getUri() and path.

The same renaming has to happen wherever the app touches the picker. The short video picker config implements the same interface and uses the same config setters, plus setCropViewBackgroundColor and PViewSizeUtils.dp for its margin. The picture display view holds an ArrayList of image items and reads the URI for upload. The short video publish activity builds the picker through ImagePicker.withMulti and MultiPickerBuilder and reads isVideo() and path from the results. Other picker users probably need the same treatment, so I need to search the project for any remaining d.m.a references.

As a check, the project must compile with no old type names left. A manual or instrumented test should confirm that the picker opens with the green theme and white title bar. It should also show the "完成" complete button and a centered title, and thumbnails should still load from a URI or from a path. The crop and loading dialogs should show their respective texts, and choosing more than the maximum should show the "最多选择…个文件" toast with the right number.